Every backend test class sets up its own fake Wi-Fi network, and some also clean up leftover requests, each in its own way. The plans tests, for example, configure the network inside their prefs helper. The setup is duplicated and uneven, and requests or broadcast receivers from one test can leak into the next. Every test that talks to the backend should start from the same clean, Wi-Fi-connected state without repeating that setup.

Right now PlansTest's prefs helper builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It forces mTypeName to "WIFI", because the default network on the host has no type name and the app checks it. It then sets that as the active network on the shadow ConnectivityManager. AccountTest does the same in its own @Before, and it also cancels the request queue in an @After. A new push test class would need the same setup again, and it also needs a fresh LocalBroadcastManager so receivers registered by earlier tests do not fire. Copying all of this a third time is the wrong direction.

Since every one of these classes extends BackendTest, I'm moving the network setup into startBackend. The reset of the LocalBroadcastManager instance goes there too, and the request cancellation, cancelAll, runs in stopBackend before the server stops. PlansTest then drops the network block and the imports that only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers. Its prefs helper keeps only the preference writes. One behaviour changes along the way: the network is now set before each test rather than only when prefs is called. That should be harmless, though plans tests that never call the helper now also run on Wi-Fi. The existing plans and account tests must still pass unchanged, which shows the shared setup covers them.